The message store in the data layer no longer fits the classes around it. It expects a notifier, a preferences object, a message-cache manager and a database manager under names and shapes the rest of the data layer no longer provides. The helper tasks it posts and the classes that reach into it also expect things it lacks. As a result the store cannot be built or wired up, and nothing can store or read a message end to end. I want it to build against the current collaborators so a Robolectric test can add messages, read them back and check the chat list.

Right now `MessageStore` is wired against `MessageNotifier`, `Preferences`, `MessageCacheManager`, `DatabaseManager` and `KeyedMessageCache`. The neighbouring classes in the data layer use `MessageDispatcher`, `AbTestConfig`, `MessageCacheHolder`, `DatabaseLocks` and `MessageCache` instead. `MessageStore3` already takes `MessageDispatcher`, `MessageCacheHolder`, `DatabaseLocks` and `ReceiptStore`, and `FtsManager` reads `AbTestConfig` and `DatabaseLocks.getInstance().databaseHelper`. So the store is the odd one out. I'll switch its field types, constructor parameters and the singleton's `getInstance()` calls to the current types. I'll also import `MessageSender` from the messaging package and `AbTestConfig` from core. The constructor still pulls `helper` and `lock` off the database object, and `keyedCache` and `pendingMessages` off the cache holder, so I need to check that `DatabaseLocks` and `MessageCacheHolder` expose those fields.

The store also needs a `ReceiptStore`. `MessageStore3` takes one, and the new test resets `ReceiptStore` alongside the store. I'll add it as the last constructor parameter, pass `ReceiptStore.getInstance()` from the singleton, and keep it in a package-visible field so the helper tasks can reach it.

Several package-level classes probably reach into the store under different names than its fields: `db` for the database helper, `groupManager` for the participants store, `paymentRequestStore` for the transaction store. They also probably read `statusStore` directly. I could rename the existing fields and chase every caller. But `databaseHelper`, `groupParticipantsStore` and `paymentTransactionStore` are already used inside the store and are partly public. Instead I'll add the second names as aliases, set with chained assignment so each pair is always the same instance, and relax `statusStore` to package visibility. For the same reason I'll add a package-level `clearChat(Jid)` that just delegates to `updateChatList`, rebuilding the chat row from its stored messages, rather than renaming the existing method.

The tasks the store posts need lining up too. `InsertMessageDelayTask` becomes `MessageDelayTask`, and the latch-based task on the off-thread update path becomes `LatchedUpdateTask`. That path keeps its 5-second `await`. `postMessageUpdate` will hand `MessageStatusTask` the message's `status` at posting time. The handler runs later, and the message object may have moved on by then. Capturing the status when the update is posted probably gives listeners the state that triggered it, which is likely what the task's constructor now expects. I need to confirm those task classes exist with matching constructors.

Edge cases mostly concern the aliases: they must never diverge. Chained assignment in the constructor, with both fields final, guarantees that. The read lock still comes from the same database object as the helper, so lock and helper stay paired. The empty-chat branch that queues plaintext work still only fires when `getLastMessageRowId` returns 1L. I'm only swapping the task type there, not the condition.

The test should pin down the behaviour end to end. It should add a `TextMessage` and reset the cache holder and loader so nothing comes from memory. Then `loadByKey` should return a distinct `TextMessage` with the same text and `rowId`. A lookup with the opposite `fromMe` flag should return null. A second case should add messages to two chats with interleaved timestamps and assert that the chat view, ordered by `sort_timestamp`, puts the chat with the latest message first. That exercises the store, the loader, the database locks and the chat list together.